The drawer and the main content area are wired to composables whose names no longer say what they show. The drawer panel is really the voice settings screen, and the "feature list" is really the app's main screen. Anyone reading the scaffold has to open each callee to learn what it renders. The call sites should point at clearly named screens, with no visible change in behaviour.

Right now the scaffold's drawer slot calls DrawerContentKt.DrawerContent. It passes a fresh ScaffoldLaunchAction built from the shared scaffold state and scope, plus mainViewModel and the flag 64. The content box calls FeatureListKt.FeatureList with featureList, viewModel and 70. Nothing is broken. The issue is naming: those functions are now housed with the settings screens and the main screen. Related renames, such as the icon lambdas and the review prompt task, are going in alongside. So I'm updating both call sites and their imports, and keeping every argument and flag exactly as it is so the composer call shape stays the same.

One thing needs care. The main screen's home class is also called MainScreenKt, the same simple name as the class I'm editing. An import would clash, so I'll reference it fully qualified as app.alrora.MainScreenKt and drop the FeatureListKt import. The group-closing calls around the box must stay paired, and since I'm not adding or removing groups they don't change. I still need to check that no other callers use the old names. A test should confirm the drawer still renders its settings content and closes when the action fires, and that the main content box still shows the list.